Three settings-screen bugs need to be fixed and covered by tests. First, on a TYPE_1 car that leaves power-assist mode while the speed-limit dialog is open, confirming shows the "condition failed" toast but still sends the new limit. Second, for a car whose model is not in the app's model table, the settings page shows the wake-up message when the car wakes, not only when it sleeps. Third, on the calibration page a second refused lock attempt gives no error. Users get wrong settings or confusing feedback.

The settings tests drive a simulated car through ConnectedCarTestBase. In SpeedLimitDialog's confirm handler, a TYPE_1 car outside POWER_ASSISTED mode gets the condition-failed toast and `dismiss()`, but nothing stops the handler there, so it goes on and sends the limit. In FragmentMainDeviceSetting, the standby handler writes `standby && "S,A".contains(initial) || isEmpty(initial)`. Since && binds tighter than ||, an empty model initial shows the wake-up message even when the update says the car is awake. On the calibration page, `showErrorDialog` drops a resource that matches the last one shown. So once the lock-refused error has been shown and closed, the same error on the next tap is probably dropped.

The fixes are small: return after the toast, group the standby condition so standby applies to both cases, and reset the remembered error resource when the car wakes and, probably, on each lock tap. My work in this test class is to pin each of these down.

For the speed-limit case I put the car in mode 1, open the dialog from `layout_speed_limit`, switch to mode 0, move the seek bar and confirm. The latest toast must be the condition-failed string, and `car.userMaxSpeed` must stay at 12. For the calibration case the car is in mode 1 at speed 5, where a lock is refused. I tap `checkbox_vehicle_lock` twice. Each time I expect a showing dialog with `error_lock_set_fail`, then close it. At the end the car must still be unlocked. Looping twice is the point, because a single tap passes even with the bug.

The unknown-model test needs a car whose model gives an empty initial, and it needs it before the connection is made. The initial is probably read while connecting, so setting `car.model` inside the test body is likely too late. The base class already has a `prepareCar` hook. Rather than making a separate test class for one test, I add a JUnit `TestName` rule and set the model to "X9" only when the method name starts with "unknownModel". The test puts the car into standby, expects the wake-up prompt, closes it, then wakes the car. The number of shown dialogs must not change. The name-prefix convention is fragile, so the comment in `prepareCar` needs to say what the model is for.